The ten-seat game template (host plus nine seats) still binds its seat views through the view-binding class generated in the room module's own databinding package, while the other seat templates and several dialogs are being moved onto binding classes from shared app-level packages. Once that move lands, this template no longer lines up with the rest and probably stops compiling. It should bind the host and seats one to nine the same way the others now do, with every seat index still reaching the right view on screen.

Today GameSeats10Template creates its binding with RoomFragmentGameSeats10TemplateBinding::bind through the viewBinding delegate. In bindSeatViews it pairs MicIndex.HOST with micOwner and MIC_1 through MIC_9 with mic1 through mic9. Nothing in the template's logic is broken. The problem is the type it depends on: the thirteen- and fifteen-seat templates, the VIP dialogs, the sign-in dialog, the splash fragment and the duration picker are all switching from module-generated databinding classes to bindings under app-level packages. The ten-seat template is left as the odd one out.

I'll switch it to MicSeatRowBinding from app.room.binding and map the seats to its accessors, micOwnerSeat and mic1Seat through mic9Seat. The names follow the same "Seat" suffix the fifteen-seat template now uses with MicSeatGridBinding. The thirteen-seat template uses a different scheme (ownerSeat, micSeat1), so I can't copy names across templates; I have to match each binding's own accessors. The viewBinding delegate import from app.mvvm.binding stays as it is, and so do viewModel and observeViewModel. The fifteen-seat file warns that the binding class and the layout id passed to the base constructor must name the same template. The layout id isn't in the part I'm editing, so I still need to check that MicSeatRowBinding really binds the layout this template inflates. Otherwise bind could fail at runtime even though it compiles. The doc comment about the layout providing mic1 to mic9 should also be checked against the new accessor names.

A test should inflate the template and check that HOST and MIC_1 through MIC_9 each resolve to a distinct, non-null seat view, with each index on the view of its own number. That catches a swapped accessor or a binding bound to the wrong layout.